The ad code and its tests reach the Google Mobile Ads SDK through short, unclear names such as c.d.b.a.a.f, a(...) and b(...). Nobody can tell what a call does without digging. The code should use the SDK's documented class and method names so that ad sizing, loading and callbacks can be read, reviewed and kept up to date.

Today InterstitialAds hands back its banner size as a c.d.b.a.a.f and sets its flag through a bare field d. The interstitial load callback overrides a(l) and b(Object), and the success path casts the Object. BannerAdListener overrides e(), c(l) and D(). None of this says what it means. I am moving every one of these to the documented types: AdSize, InterstitialAd, InterstitialAdLoadCallback, AdListener, LoadAdError, AdRequest and AdView. The callbacks become onAdLoaded, onAdFailedToLoad and onAdClicked. Showing becomes setFullScreenContentCallback plus show. This is a rename only. getAdSize keeps its arithmetic, still falls back to the fixed banner size when screenHeight is -1, and still marks the size anchored adaptive.

RateAndAdsTest calls the same API, so it has to follow. The banner-height checks read the pixel height through getHeightInPixels(home) instead of a(home). The failure case calls adLoadCallback.onAdFailedToLoad(null). The tests should keep pinning three things: the loading view's minimum height matches the computed ad height, a failed load with a null error leaves interstitialAd null, and each width/height qualifier yields the expected pixel height.